The paged loaders in the journal and appeal-request adapters cast the result of each repository call to its wrapper type before reading the list. The casts are noise and hide type mistakes until runtime. The repository calls should be typed so callers read the list without casting.

Right now the page loader in JournalAdapter calls getJournal(intercom, page, pageSize) on the ApiRepository singleton. It subscribes on the io scheduler and blocks for the result. That result has to be cast to JournalWrapper before getJournal() can pull out the page, so the repository method probably returns an untyped or raw Single. AppealRequestsAdapter does the same with AppealRequestsWrapper and getAppealRequests(). If the two ever drift apart, the compiler can't catch it, and a ClassCastException would show up only at runtime. Even then it would be swallowed by the catch block and shown as an alert dialog.

I'd rather fix this at the source than keep casting at every call site. The repository methods (and whatever API interface backs them) should declare their wrapper element types. Then both adapters can chain straight into blockingGet() and read the list, and the wrapper imports become unused. The error path stays as it is: post the alert to the main looper, then fall through to an empty page. Other callers of these repository methods still need a look, in case they also cast or depend on the looser type. Compiling is the main check. A test worth adding stubs the repository with a typed wrapper and asserts the loader returns its list unchanged.